The view binding classes, including WebStoreMainActivityBinding, implement an interface and look up child views through helpers whose names, a_2 and b_2 in package V1, say nothing about what they do. These bindings should depend on the standard AndroidX view binding contract and lookup helper instead, so they read clearly and stay easy to maintain.

Right now WebStoreMainActivityBinding implements a_2 and, inside the missingId block, finds the required WebView with b_2.a(rootView, id). If that returns null, the code breaks out to the exception path. Judging by how it is used, a_2 is probably the binding contract and b_2.a the child lookup, but the names make that unclear. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and the labeled-break pattern stay as they are, so a missing webStoreWebView id still ends up in the same failure path.

The same swap has to happen in every binding class that imports V1.a_2 or V1.b_2: the funds, legacy, kids onboarding and other bindings. Some of them assign without a cast, which should still compile because findChildViewById is generic. I still need to check that the androidx viewbinding dependency is on the classpath for each module. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a required id still fails and names that id.